The result callback that handles the marketing-consent switch and the postbox refresh for the current user no longer matches the screens and repositories it talks to. The marketing result is now handled on the dedicated marketing consent screen, and the postbox and progress APIs have new names. The callback needs to work against those again, with unchanged behaviour, so the project builds and users still get the right feedback.

ResultCallback is one class that switches on kind. Kind 1 reads the current user from the customer session manager and, when there is one, pushes a postbox for that user into the repository. Kind 2, which is built from BasicInfoFragment plus a flag, hides progress, shows the "marketing switched on" info dialog when the flag is set, and then handles the error or success of the state. The surrounding code has moved on. The postbox repository now exposes stateSubject, and its state carries a customers map, as the session manager's reset through copy(customers = ...) suggests, so the update here should use stateSubject and withCustomers. The user-data fragments close their progress with dismissFirstProgress, and the marketing toggle now lives in MarketingConsentFragment. So I retarget the secondary constructor and the cast, and swap NoOpAction for NO_OP.

I am keeping the behaviour exactly as it is: no push when there is no user, the dialog shown before the result regardless of success, and an error message winning over success. I still need to check every call site that builds the callback from a fragment, and confirm NO_OP is in scope. A test should pin down that kind 2 dismisses progress, shows the dialog only when the flag is true, and that kind 1 does nothing without a user.